Thumbnails fail for very thin regions, such as a long panorama strip. Scaling to the thumbnail size can make one side truncate to zero, and creating the scaled bitmap then fails. Such regions should still produce a valid, if tiny, thumbnail instead of failing.

Right now TrimmedThumbnailBitmapCreator picks the smaller of scaleX and scaleY as ns0, multiplies each dimension of decodedAreaBitmap by it, and casts to int before calling Bitmap.createScaledBitmap. For a region whose aspect ratio is extreme, the short side times ns0 can drop below 1, and the cast truncates it to 0. A zero width or height probably makes createScaledBitmap throw an IllegalArgumentException. The surrounding catch only handles OutOfMemoryError and IOException, so I expect that exception to escape rather than be handled.

I'll clamp each computed dimension with Math.max(1, …). That keeps the aspect-preserving scale for normal cases and just floors the degenerate side at one pixel. I'm not switching to rounding, because truncation is the behaviour the comment already describes. I'll also update the comment to mention the floor. A test should feed a very wide, very short region into a small thumbnail and assert that a bitmap is returned whose short side is 1 and whose long side matches the truncated scaled width.